The animation and view-styling helpers refer to library classes and methods by short, unclear names. Examples are RecyclerView.r, android.support.v7.widget.av, android.support.v4.a.a.a_2, a styleable array under R.LayoutStyleables and Lists.a(). These do not match the public support-library, Guava or generated-resource APIs. The code is hard to read and does not line up with what the rest of the app builds against. It should use the documented API names throughout, with behaviour unchanged. A few text, size and show-view helpers also need to be callable from other classes in the same package.

Today the scroll helper builds a smooth scroller through RecyclerView.r and an anonymous subclass of android.support.v7.widget.av. It overrides b() to return -1, calls b(position) and hands the scroller to the layout manager's a(...). The non-user path calls d(position, 25) on a LinearLayoutManager. All of these map directly onto SmoothScroller, LinearSmoothScroller, getVerticalSnapPreference, setTargetPosition, startSmoothScroll and scrollToPositionWithOffset. The -1 snap preference and the offset of 25 stay as they are. The callback is invoked as onScrolled(). Since the other changed code moves toward plain Java and RxJava types, I am treating that callback as a Runnable and calling run(). Its declared type and every caller that passes one still need a look.

The tinting helper goes through android.support.v4.a.a.a_2 with the methods h, g and two overloads of a. I read these as DrawableCompat.wrap (used twice, once on the input and once on the mutated copy), setTintMode with MULTIPLY, and setTintList. The bounds capture and restore around that sequence stay the same. Wrapping a drawable that is already wrapped is harmless in intent, but whether the second wrap returns the same wrapper is worth confirming. The comment warns callers to keep the returned drawable because it may be a different object, so it matters. In the corner-radius loop, the b_2 check with its a() unwrap becomes WrappedDrawable with getWrappedDrawable(). The repeat-until-not-wrapped loop keeps handling nested wrappers.

The styled-attribute read uses com.talrerel.osmose.android.R.LayoutStyleables.View. The other view classes are moving to R.styleable.View and R.styleable.CardView, so this file should match. I write R.styleable.View, which means R has to resolve to the app's generated class here. Sibling files point at com.talrerel.osmose.android.acovapro.R explicitly, so the import or package needs a look. The indices 7 and 6 depend on declaration order, as the comment says. They only stay valid if the new styleable array declares the same attributes in the same order. I cannot assume that blindly.

The top-color guard calls t.hasTopColor(). The target type exposes isTintable() in its place, so I switch the guard to that. The comment promises that an existing top color is never overwritten. Whether isTintable() really reports "already has a top color" and not something broader still needs checking against its implementation. If it does not, the guard's meaning changes. Lists.a() in showViews and the hide path becomes Guava's Lists.newArrayList(), which plainly builds a new mutable list for the animators.

setTextAnimated, startSizeAnimation and showViews drop private and become package-private, because other classes in the package need them. I keep them out of the public API. None of their signatures change. The indentation of the continuation parameters will look off after the shorter modifier, which is cosmetic.

For tests, I want the tint helper to return a drawable with the original bounds and a MULTIPLY tint mode, and tinting one drawable must not change another loaded from the same resource. Corner radii should land on a GradientDrawable even when it sits inside nested wrappers. The scroll helper should call the callback exactly once, both for user and non-user requests, and the non-user path should scroll to the position with the offset of 25. One attribute test with a known XML layout should confirm that indices 6 and 7 still read the tint and background colors.